Two taps should be inert but currently are not. One is the follow button on a user profile that failed to load, for example a user that does not exist. The other is the "找不到粉丝或关注的人><" notice on an empty fan or follow list. Each should simply do nothing, with no toggle, no crash and no screen opened.

In UserActivity, followUser only checks whether someone is signed in. With a current user it goes straight into the optimistic toggle and reads user.get_id(). When the profile request failed, user is still null. The list shows "服务器开小差了，稍等一会吧....", yet the right navigation button still reaches that code. I'll guard the branch with user != null so the tap does nothing until the profile has loaded, and note that in the method's comment. In UserFollowListActivity, the empty notice is added with the plain addHeaderView, which makes it a selectable row. Tapping it goes to the list's item-click handling, which probably tries to open a user. Passing null data and isSelectable false makes that row inert. That is simpler than teaching the click listener about header offsets.

The test should sign in as u1 and route to a non-existent user. It should wait for the error text, click naviRightBtn, and assert the label is still empty. Then it should open the fan list for u6, wait until the only row is the notice, tap it, let things settle, and assert that no next activity was started.